The call screen calls library helpers through short, unclear names: a status-bar color helper imported as `d.g.e.a`, single-letter methods on the notification builder, and single-letter methods on the snackbar. Nobody can tell what these calls do without digging, and they probably do not match the public API of the AndroidX, notification-compat and Material libraries. The call screen should use the libraries' documented method names while keeping the same status-bar color, the same ongoing call notification under id 10000, and the same snackbar. Other screens need the same cleanup.

Today the call activity sets its status bar color with `a.d(this, R.color.dialpad_page_top_bar_color_dark)`, where `a` is imported from `d.g.e`. It builds the ongoing-call notification with `m`, `v`, `l`, `k` and `c` on `NotificationCompat.Builder`. In `displaySnackBar` it uses `snackbar.B()` and `snackbar.N()`. These names say nothing about what the calls do, and they are probably not the public library API. The code around them shows what each call must be. The color helper takes a context and a color resource and feeds `setStatusBarColor`, so it is `ContextCompat.getColor`. The builder call that takes `remotePartyName` is the title, `true` makes it ongoing, `diallingstatus` is the body text, the `PendingIntent` is the content intent, and the final call produces the `Notification` passed to `notify`. The snackbar call whose result is a `View` that gets a background color is `getView`, and the last call is `show`.

I will map each call one-to-one to its named counterpart: `ContextCompat.getColor`, `setContentTitle`, `setOngoing`, `setContentText`, `setContentIntent`, `build`, `getView` and `show`. I considered wrapping these in local helper methods, but that would only add another layer of naming. Direct calls to the documented API are clearer and match how the other activities are being fixed. The order of builder calls stays as it is. The notification id stays 10000 and the `PendingIntent` flags stay as they are, since other code shares that id and expects the entry to be replaced. The null check on `NotificationManager` stays too.

The other activities need the same treatment. Several use the same color helper. `AccountActivity`'s pager adapter extends `n`, which becomes `FragmentPagerAdapter`. Volley error parameters typed `u` become `VolleyError`. Those error-listener signatures have to match their interfaces, so I still need to check that the interface declarations in the rest of the project use `VolleyError` as well. Otherwise the overrides will not compile.

The main check is that everything compiles against the real AndroidX, Material and Volley artifacts. Behavior should be tested by hand or with an instrumented test. The call notification should appear under id 10000 with the remote party's name as title and the dialling status as text, stay ongoing, and open the call screen when tapped. The status bar should show the dark dialpad color, and the snackbar should show with the background color that is passed in.